The message input listener and nearby dialog code call Kotlin runtime helpers through unclear short names such as lm.k_2, km.l_2 and xl.n_2. This makes the null checks and callback types hard to read. They should use the standard Kotlin names instead, with behaviour unchanged.

In onEditorAction, the listener first null-checks the captured dialog with lm.k_2.f(dialog, "this$0"). On IME action 4 (send), it reads dialog.sendMsgListener as a km.l_2 and calls invoke with the edit text's contents. From how they are used, lm.k_2.f is probably the non-null parameter check and km.l_2 the one-argument function type. InputMessageDialog declares sendMsgListener with km.l_2 and xl.n_2 as the return type, so the local here has to match that field's type.

I am switching to Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1 in full. I am not adding an alias, because any leftover short name keeps the confusion alive. This has to happen together with InputMessageDialog, SendMessageClickListener and the other Lambda/Function1 callbacks, including their Unit.INSTANCE returns, or the types will not line up. A test should confirm that the send action still invokes the listener with the text, and that nothing happens when the listener is null.